In the system message list, deleting messages after scrolling down to load more pages leaves the list stale or partial. The refresh reloads whatever page index was reached last, not page 1. After a successful delete, the list should always be rebuilt from the first page so it shows what the server actually holds.

In the delete response callback, refreshData() is called once the status is 1. refreshData() reloads the current page index, held in mPageId. That index is page 1 only when the user has not paged. After load-more, mPageId points at a later page, and mPullToLoad probably still marks the request as an append. So the refresh fetches a later page, probably merges it into the old list, and leaves removed items or gaps behind. The doc comment admits that the rebuild only happens when no paging has happened.

The smallest fix is to set mPageId to 1 and mPullToLoad to false in the success branch, just before refreshData(). I'd rather not change refreshData() itself, because its other callers may depend on it reloading the current index. I also need to update its comment. A test should page forward, delete a message, and check that the request asks for page 1 and that the list is replaced, not appended to. A failed delete should leave the paging state alone.